On the available-products screen for a coupon, adding a product to the cart leaves the bottom-bar subtotal stale until something else refreshes it. The subtotal should update right after a successful add, and the user should see the success message, matching how failures already resync.

Right now, when a cart change fails, the activity shows the message and calls presenter.loadSubtotal(useParam) so the bottom bar matches the server again. A successful add has no matching handling here, so the subtotal keeps its old value. I'll override onAddCartSuccess(String message) to show the message and reload the subtotal with the same useParam. Fetching the subtotal from the server avoids guessing totals on the client and reuses a presenter call the failure path already relies on. I should check that the view interface declares this callback so the @Override compiles, and that the presenter actually calls it on success.

While I'm here, I'll narrow createPresenter()'s return type from Presenter to CouponCartPresenter. The class is already BaseMvpActivity<CouponCartPresenter>, so the covariant return states the real type and matches what createCouponCartPresenter() returns. A test should confirm that a successful add shows the message and triggers exactly one loadSubtotal with the current useParam.